The network list is meant to show the nearest networks first, but any network with no entry in MainActivity.distanceMap lands wherever the sort happens to leave it. It can end up among or ahead of networks whose distance is known. Networks with a known distance should come first, nearest first. Networks with no known distance should follow them, in the order they were passed in.

The NetworkListArrayAdapter constructor sorts the caller's list in place. Its comparator subtracts the parsed distances when both names are keys in MainActivity.distanceMap. A value like "120m" loses its last character and parses to 120. Otherwise the comparator returns 0. That makes an unknown network "equal" to everything, including two known networks that are not equal to each other. So the ordering is not consistent, and the unknown entries have no defined place. The fix belongs in that fallback: rank each side by whether it has a distance (known 0, unknown 1) and subtract. Known beats unknown. Two unknowns compare as 0, and since Collections.sort is stable, they keep their input order. I am not inventing a sentinel distance for missing entries, because a large number could collide with real values. The fix also updates both comments to describe the new ordering. A test should fill distanceMap with, say, "Far" 300m and "Near" 100m. It should build the adapter over "Far", "Unknown", "Near" and expect Near, Far, Unknown. It should clear the static map first so state from other tests does not leak in.